When a carrier rejects or approves a dispatch request in the portal, nothing confirms that the action went through. The list simply reopens. The app should tell the user that the request was rejected or approved, and the end-to-end test should check for that confirmation.

In the carrier portal job test, the reject flow types a reason and taps reject. It then waits until `api.getPendingDispatches(1, 50)` returns no items and expects the empty list. The approve flow taps approve and waits for the empty screen. Neither flow checks for any feedback to the user, so a silent success and a success the user actually sees look the same to the test. I want each flow to assert a toast: `dispatch_request_rejected` after rejecting and `dispatch_request_approved` after approving. `dispatch_request_approved` already serves as a status label on the reopened detail. `dispatch_request_rejected` probably needs to exist in the string resources, so that still needs a look.

The check uses `until` on `ShadowToast.getTextOfLatestToast()` rather than a one-time assertion, because the toast probably appears asynchronously after the API call returns. I put it after the backend wait in the reject flow. In the approve flow it goes after the empty list appears, since checking the latest toast is only meaningful once the action has finished. The app code that actually shows these toasts is not part of the test file and still needs a look.